When a rewarded video ad loads or fails, the loading spinner's timeout cancel and the error toast only happen if the client's context is an Activity. If it is an application context, the spinner can stay on screen forever and the ad may not show. Release also leaves stale ads in the ad list. The ad flow should always finish cleanly on the screen that asked for the ad.

In DefaultAdManager, the reward video listener's onError and load-success callbacks take client.context and only act if it is an Activity. When it is, they run a runnable on that Activity's UI thread. When the client holds an application or other non-Activity context, nothing runs. The timeout is not cancelled, no toast appears, and per the existing comment the success path is also how the video gets shown. So the spinner stays. The activity that requested the ad is already in scope as `activity`, so I switch both callbacks to it and keep the `is Activity` check as it is. I update the comments to say the work runs on the activity that asked. I prefer this over a main-thread Handler on client.context, because showing a video and toasting need a real Activity.

Separately, in BaseAdManager's release path, each ad in adList is released but the list is never emptied. Released ads would stay around for later passes. I clear adList alongside pendingAds, shownAds and loadedChapters.

Tests should cover two cases. First, with a non-Activity client context, an error still cancels the timeout and a load still shows the ad. Second, after release, adList is empty.